The comment detail screen's observers reach into CommentDetailFragment through Java-style setter and getter calls such as setNextCursor, setLoadingComment, setReturnable and getPostVoFrom. The fragment is being reshaped so that its state is exposed as ordinary Kotlin properties, not as setter and getter methods. The observer code that drives comment loading, deletion and reply paging has to keep working against the new shape. Behaviour must not change: same cursor handling, same reload on a missing post, same return-to-page flag.

Right now CommentDetailObserver mutates the fragment through setter calls. It sets the paging cursor from nextID when a located comment list or a more-replies page arrives. It flags isLoadingComment before autoRefresh when the error code equals EQ_PostNotExist. It marks isReturnable before refreshing after a delete, and again before getPostDetail when isNeedToHideLoad holds. In the fragment, fields like isLoadingComment, isManager and isReturnable become public vars, and postVoFrom and commentAdapter become read-only getters. So the state moves onto Kotlin properties, and the old set/get call style no longer matches how the fragment exposes it.

I'm switching each call to property assignment: nextCursor = …, isLoadingComment = true, isReturnable = true. Reads like fragment.postVoFrom and fragment.isLoadingMore already use property syntax and stay as they are. I'm not adding fresh wrapper methods on the fragment. Direct properties match what SubscribeViewModelObserver5 and SubscribeViewModelObserver6 are moving to, and they keep one access style across the observers. The smart cast after (fragment as CommentDetailFragment) still applies, so the nextCursor assignments resolve against the concrete fragment type. I need to confirm that nextCursor is actually reachable from the observer once the fragment's declarations settle, because its old private declaration goes away.

The order of operations must stay the same. isReturnable has to be set before autoRefresh or getPostDetail, because SubscribeViewModelObserver5 reads it to skip reloading the comment list and then clears it. Other call sites of the removed accessors elsewhere in the project still need checking. A test should pin down three things. A delete leaves isReturnable true until the next post-detail emission. A missing-post error sets isLoadingComment and triggers a refresh. A more-replies page updates nextCursor.